The list component accepts snap settings (snap mode, snap gravity and snap offset), but they have no effect: rows never snap after a scroll. The snap helper class that should do the work cannot be used as it stands. Its calls into RecyclerView's OrientationHelper use unclear single-letter method names rather than the helper's documented methods. I want the snap helper to work against the standard OrientationHelper API, so the list can snap rows to the start, center or end edge with the configured offset. Existing snap behaviour must stay the same.

GravitySnapHelper extends LinearSnapHelper. All of its geometry goes through OrientationHelper: total space, end, start after padding, decorated start, decorated end and decorated measurement of a child. It also creates and caches a horizontal or vertical helper for the layout manager. Every one of those calls uses a terse name such as o(), h(), e(), d(), g(), i(), k(), n(), or the static a() and c(). These names do not match the named methods OrientationHelper exposes. So the class probably cannot compile or link against the RecyclerView library the project uses, and that blocks the list view from attaching a snap helper at all.

The fix is to map each call to its documented counterpart. From how each value is used: o() and i() both give the total space, h() the end, n() the start after padding, d() and g() the decorated start and end, and e() the decorated measurement. k() is the layout manager check that decides whether a cached helper is still valid, and a() and c() create the horizontal and vertical helpers. o() and i() both map to getTotalSpace, which fits their use: half of one is added to the start padding to find the center reference, the other is returned by getTotalSpace(helper). I could instead add a small adapter that keeps the short names, but that only keeps unclear names alive. Calling the real API directly is clearer and matches what anyone reading RecyclerView code expects.

I keep every formula exactly as it is, so this change is only a rename. That covers the centerMagic choice between clipping to padding and getEnd()/2, and the per-gravity distance expressions. It also covers the strict less-than that lets the first child win a tie, the halfway test in the distance-to-snap branch, and the sign flip of snapOffset. The start and end distance formulas look unusual to me and deserve their own look later, but changing them here would mix a behaviour change into an API cleanup. Helper caching also has to keep working: a cached helper is reused only while its getLayoutManager() is the current manager, and it is rebuilt when the manager changes.

This class is also about to be used for real. QRecyclerView will create a GravitySnapHelper in setSnapMode when the mode is anything other than null or "none", and detach it when snapping is turned off. It passes gravity through setAlignment and the dp offset through initSnapOffset, and re-applies both when those setters change. "single" enables one-row-per-fling. The offset is given in dp, so a density lookup and dp-to-px conversion are probably needed where initSnapOffset turns it into pixels. ViewUtils is the natural place for those. When there is no explicit context, the density falls back to the card's own context, and then to 1.

Tests should pin down a few things. With a LinearLayoutManager, the snap view picked for center gravity should be the child whose midpoint is closest to the center, both with clipToPadding on and off. On a tie, the first-found child should win. getOrientationHelper should return the same instance for the same manager, a new one after the manager changes, and the horizontal or vertical variant that matches the scroll direction. The computed snap distance should include the offset, added or subtracted depending on alignment. On the view side, switching the snap mode to "none" should detach the helper, and changing gravity or offset afterwards should reach the live helper.